Across several activities, the private setup helpers in onCreate are named resetConfiguration, clearContent and bindClickListeners, and these names don't match what the methods do. For example, in the product info screen, "clearContent" registers the item click listener and "bindClickListeners" loads data. The names need to describe each method's real job so the call order and its dependencies read correctly and are less likely to be broken by mistake.

In this activity, onCreate calls resetConfiguration, clearContent and bindClickListeners. resetConfiguration actually looks up recyclerView and noneImage and creates infoAdapter. clearContent adds an OnItemClickListener to recyclerView. bindClickListeners reads accessTokenVip from the login cache and requests page 1. Someone reading onCreate would expect the opposite, and the comment inside clearContent that says resetConfiguration must run first only makes sense if you already know the names are wrong. I'll rename them to initViews, initItemClickListener and loadFirstPage, keep the call order exactly as it is, and update that comment to use the new names. The bodies stay untouched.

The same misleading trio appears in other activities, each with a different meaning, so every one gets names that fit its own body rather than one shared scheme. ProductsVideoActivity also has a comment describing the call order that needs rewording. VideoColumnActivity's refresh and load-more callbacks call these helpers, so those call sites have to be renamed too. This is a pure rename, and no behaviour should change. A test would just confirm that the item click still opens the detail page and that the first page still loads with limit 10.